Several methods on the repository service interface have parameter names that probably don't match what the methods expect. The third string of createModelByBPMNFile and postNewDeploymentBPMNFile is called tenantId. The date on activateProcessDefinition is called suspensionDate. The argument of judgeCanBeArchived is called processDefinitionId. Callers who go by these names in IDE hints or docs can pass the wrong value. The names should describe what each method actually takes, with no change in behaviour.

Right now, the interface calls the third string parameter of both createModelByBPMNFile and the three-argument postNewDeploymentBPMNFile tenantId. The date on activateProcessDefinition is named suspensionDate, which reads oddly for an activate call. judgeCanBeArchived takes what is named processDefinitionId. As I read the implementations, these values are probably a category id, a plain activation date, and a business-object key (pkBo). The interface names are the ones that mislead, so I am aligning the interface with the implementations rather than the other way round. The sibling runtime, task and free-flow service interfaces get the same treatment in this pass.

In Java, parameter names are not part of a method signature. Types and arity stay the same, so callers and implementers still compile and the overloads of createModelByBPMNFile and postNewDeploymentBPMNFile stay distinct. I still need to check each implementation, and anything that relies on compiled parameter names, to confirm what value each method really uses. I also need to find any javadoc @param tags that mention the old names. There is no runtime behaviour to test. A useful test would call createModelByBPMNFile and judgeCanBeArchived and check that the third argument or the key is treated as a category id or a pkBo.